Several local variables across the SDK use names that break the project's Java naming conventions. In the bottom navigation helper, a plain local holding the menu view is called mbottomNavigationMenuView, which carries the "m" prefix meant for member fields and is not camel-cased properly. Similar problems exist elsewhere: an "m"-prefixed handler and saas view, and a lower-cased limitlesspresenter. These names mislead readers into thinking they are fields and trip style checks. They should be renamed to conventional local names, with no change in behaviour.

In the two methods of BottomNavigationHelper that style tabs, the code takes navigationView.getChildAt(0), casts it to BottomNavigationMenuView and stores it in a final local named mbottomNavigationMenuView. It then loops over that view's children, finds the icon2 and smallLabel2 views in each item, and sets text or colours. The "m" prefix signals a member field in this codebase, and the lower-case "b" breaks camel case. In loops that also deal with fields, that makes it harder to tell what is local.

I am renaming it to menuView in both places. It is short, says what the object is, and matches the BottomNavigationMenuView type without repeating it. The same fix applies in the other files: mHandler in QuickCardManager.destroyActivity becomes handler, mSaasView in GameCenterTabActivity.showSingleTab becomes saasView, and limitlesspresenter becomes limitlessPresenter. The existing comment in getLimitlessData already spells it that way. Actual fields such as mSinglePanel and mAppId keep their prefix, because they really are members.

Each variable is method-local, so every use lies within its method. Nothing outside depends on the names, and a compile is enough to catch a missed reference. The logic stays exactly as it is, including the try block that logs a failure and stops the loop, and the null checks. There is nothing new for a test to pin down. The existing tab styling, handler cleanup and single-tab setup should behave the same.